The app download task does not build against the HTTP and IO libraries the project depends on. It calls types and methods with unclear one- and two-letter names, such as aez.a, aew, afe, chain.a, h(), g(), d() and IOUtils.b, that do not match the published OkHttp, Retrofit and Apache Commons IO APIs. ApiFactory.createService is moving to accept a plain OkHttpClient. The download task should build against it, keep reporting download progress to its listener, and still save the APK to the app's file.

Today the constructor builds an HTTP client through a builder with unclear names and registers an interceptor. That interceptor proceeds with the request, rebuilds the response, and swaps in a ProgressResponseBody wrapping the original body and the listener. It passes the result to ApiFactory.createService. In the download step it takes the Retrofit response body and calls d() on it to get an input stream, then copies it to the APK file with IOUtils.b. None of these names resolve against the real okhttp3 and commons-io types, and createService is changing to take an OkHttpClient. So this class has to follow.

I'll keep the behaviour the same and only move to the public API. The interceptor becomes an okhttp3.Interceptor whose intercept(Chain) calls chain.proceed(chain.request()), then newBuilder().body(new ProgressResponseBody(body(), listener)).build(). I register it with addNetworkInterceptor, since it wraps the body as it comes off the wire. The stream comes from byteStream() and the copy uses IOUtils.copy. ApiFactory copies the given client with newBuilder and adds its header interceptor, plus the new server-redirect interceptor, on top. So the progress interceptor should survive that copy, and nothing else in this class needs to change. ProgressResponseBody probably needs the same treatment, and I still need to check it.

A test should point the snapstorydownloader.server property at a local server and serve a known body. It should then check that the APK file holds exactly those bytes and that the listener gets progress callbacks. A missing latest version should still come back as the NullPointerException result.